Migrating old door history from the legacy JSON file sometimes fails or corrupts data. The file is read in 1024-byte pieces and each piece is turned into text on its own, so a multibyte character that falls across a piece boundary gets mangled. Also, if the old JSON has no "door_history_type_info" array, the transfer crashes. The file should be read intact, and a missing section should simply be skipped.

In readJsonFormLocalFile I read mHisOldFile through a FileInputStream into a 1024-byte buffer and append new String(buf, 0, length) to a StringBuilder on every read. Each chunk is decoded separately with the default charset, so any multibyte character, such as the Chinese text the history may hold, whose bytes span two reads becomes replacement characters. That can break JSON.parseObject or quietly change stored values. The fix is to gather all the raw bytes first and decode them once at the end. Swapping the StringBuilder for a ByteArrayOutputStream keeps the loop shape and keeps the strBuild.toString() call passed to JSON.parseObject, and that toString decodes the whole byte array in one pass. It still uses the default charset, which is the existing behaviour. Forcing UTF-8 could be more correct, but it is a separate decision about how the file was written.

Separately, the transfer loop calls headObj.size() on the result of getJSONArray("door_history_type_info"), which is probably null when the key is absent. Adding a null check to the loop condition skips the section instead of throwing. Tests should cover a file with a multibyte character straddling byte 1024 and a file whose JSON lacks that key.